The footer under virtual content misbehaves depending on how long its text is. Right after new text is bound, the background and tags text views have not yet been laid out. At that point their line counts are not reliable, so the clamping to the line limits and the guide arrow's visibility are decided from stale numbers. The delayed ellipsis check can also crash when a text view has no layout yet. The footer should clamp and show the arrow based on the real rendered line counts, and it should never crash.

Right now the bind path sets the text on tvBackground and tvTags, or hides tvTags, and then reads lineCount from both views in the same pass. lineCount comes from the view's Layout. Right after a setText that Layout probably still reflects the previous text, or does not exist yet, so it reads 0. That means the comparisons against MAX_BACK_LINE, MAX_TAG_LINE and the bgCount + tagCount > SHOW_ARROW_LINE check for ivGuideArrow run on wrong values. Long text may go unclamped, or the arrow may show or hide wrongly. Separately, the postDelayed block with the 200 ms delay calls layout.getEllipsisCount without a null check. TextView.layout can be null if the view has not been measured, for example when it is gone, so that block can throw.

My fix is to move the line-count reads, the clamping and the arrow visibility into binding.root.post, so they run after the pending layout pass. I prefer that over another fixed postDelayed, because a delay only guesses at timing. I'll also make both getEllipsisCount calls null-safe. One edge case to keep in mind is tvTags when it is gone: it probably has no layout, and its lineCount may read 0, which fits the sum. Another is the maxLines assignment, which only ever lowers the limit. Any reset for shorter text presumably happens earlier in the bind and still needs a look. A test should bind long and short text and check that the maxLines values and arrow visibility come out right once layout has run.